Several names in the entrust publish fragment for delivery and inventory (DI) orders are misleading. A RadioGroup field is named as though it were a RadioButton. The response handler's parameter suggests it only receives order replies, but it also handles template replies. A local variable carries the member-field prefix. Listener parameters use generic names. A loop index is called "id" even though it is a list position. Readers who trust these names are pointed the wrong way. I want the names to match what each thing is. Behaviour must not change.

The fragment holds a RadioGroup for the "prepare money and goods term" choice, but the field is called mRbPrepare. Elsewhere in the class the prefixes are consistent: mRg marks RadioGroups (mRgPaymentType, mRgDeliveryPlaceType) and mRb marks RadioButtons (mRbDesignedPlace, mRbMoneyFirst). So mRbPrepare tells a reader it is a button. It is actually found from rg_prepare_money_and_goods_term, given the shared onCheckedChangeListener, and has check() called on it when a template loads. I'll rename it mRgPrepare. The name changes in five places: the declaration, the findViewById assignment, the listener registration, and the two check() calls in the template-filling code.

onReceiveRep takes a RepVO called orderRepVO. It branches on both OrderSubmitRepVO and TemplateAddOrUpdateRepVO, so "order" describes only half of what comes in. repVO is accurate and fits the base type. It is a parameter, so only the casts and instanceof checks inside the method refer to it. The override signature stays the same apart from the name, and Java does not tie parameter names to the superclass.

In the publish click path, the local PublishAsyncTask is named mPublishTask. The m prefix suggests a field that persists beyond the call, which it doesn't. It becomes publishTask. I briefly wondered whether a field with that name exists and is being shadowed. Either way, dropping the prefix removes any confusion.

Listener callbacks use the IDE defaults: onCheckedChanged(RadioGroup, int i) and onFocusChange(View, boolean b). The switch on i reads better as a switch on checkedId, and the check !b reads better as !hasFocus. Both names match the Android documentation. The date picker's parsed trade day is called date1, and tradeDate says what it holds. The surrounding comment about adding 24 * 3600 * 1000 ms to get the next day still reads correctly with the new name.

The warehouse lookup loop uses "id" as its index. It sits right next to mDeliveryWarehouseId and war.getWarID(), so a reader could take it for a warehouse ID when it is a list position assigned to mCurPickerSelection. A plain i removes that confusion. This is the one spot where the obvious fix of giving the loop index a descriptive name would make things worse, because a descriptive name would keep inviting the mix-up with the warehouse ID. I'm also not rewriting the loop as an enhanced for, because the position is exactly what's needed.

Every edit is an identifier rename in one file. No string, resource ID, condition or control flow changes. The main risk is a missed reference, and the compiler will catch that for fields and locals. I still need to check that nothing outside the class refers to mRbPrepare, through reflection or a subclass. It is private, so probably nothing does. There is no new logic to test. The existing behaviour is what any test should hold fixed: loading a template with settlement day type "0" checks the delay radio button, and any other value checks the designated-date button. Publish and template replies should still dismiss the progress dialog only after both have completed.